The SDK-specific setup hook on the push clients is called initialize2. The "2" suffix has no meaning and suggests an older method still exists. Every vendor client (Vivo, Oppo, Huawei, Mi) and the base class should use a plain, self-explanatory name. The behaviour, including the call order in start(), must stay the same.

AbstractPushClient declares the abstract initialize2(Context, String, String), and start() calls it before initChannels(). Each vendor client overrides it. In VivoPushSupportClient the override logs, then sets pushSupported from PushClient.getInstance(this.context).isSupport(). The class Javadoc says pushSupported stays false until isSupported or initialize2 has run. Nothing explains the "2", so I am renaming the hook to initialize everywhere at once rather than adding a second method that delegates. A leftover alias would keep the confusing name alive.

The abstract declaration and every override have to change together, or the @Override annotations stop compiling. The Javadoc in the Vivo, Oppo and base classes and the ordering note above start() need the new name too. I still need to check whether anything outside these classes calls initialize2 directly, and whether PushClient already declares an initialize with a clashing signature. A test should confirm that start() still invokes the vendor hook before channels are created.